The 4x2 and 2x2 widgets no longer build against MusicEffectService, because the service now exposes its effect-enabled state (EQ, bass boost, virtualizer, volume boost, total switch) as functions rather than properties. Each widget must again show the correct open or closed image for every effect. The action string of each widget's refresh broadcast, which onUpdate sends, should also be readable from the widget itself. Then tests and other callers can send or match that broadcast without retyping the string.

Each call to refreshViews in Widget4x2 builds a fresh RemoteViews. It picks the open or closed drawable for each switch by reading service.isEqEnabled2, isBassEnabled, isVirtualizerEnabled and isVolumeBoostEnabled as properties. Widget2x2 reads isTotalEnabled the same way. The service now declares these as functions, so the property reads no longer resolve, and I call them as functions instead. I could add property wrappers on the service so the widgets stay untouched, but that would duplicate state accessors for no gain. The layout is still replaced whole on every push, so every image keeps being set each time, not only the one that changed.

For the refresh broadcast, onUpdate sends IntentFactory.createActionIntent with the widget's TAG. The action comes from IntentFactory.refreshAction(tag), which joins ACTION_PREFIX, the tag and "_REFRESH_ACTION". I give each widget's companion a REFRESH_ACTION built from that same refreshAction(TAG). A receiver or test can then match the exact string, and it cannot drift if the prefix or format changes. TAG is the class's simpleName, so the value follows a rename automatically. Widget2x2 needs the same constant. A test should pin down two things. First, the images on placed widgets follow the service's enabled state after a refresh. Second, REFRESH_ACTION equals the action of the intent that onUpdate broadcasts.